Several controls in the app are bare icons, with no word a screen reader or a text-based test can pick up. On venue check-in, the minus and plus buttons next to the party count say nothing. After check-in, the result screen's leave button reads as a generic confirmation rather than saying it checks you out. Every such control should carry a plain word saying what it does.

On the check-in screen, the companion row has a minus button, the count text (companionsNoText, for example "2 in your party") and plusBtn. The tests read screens with ViewTexts.of, and the two buttons contribute nothing to it. On the result screen, EpidemicPreventionCheckInResultActivity builds leaveBtn with R.string.confirm. That reads as agreeing to something, though the button really ends the visit. I'll switch it to the existing epidemic_prevention_check_out string, which reads "Check out", rather than relabelling confirm, since other screens probably use that.

The same gap shows up elsewhere: the notification and search icons on the service tab, the toolbar on the service tab page, and the right button of DataRightBtnInputLayout. For that button I'll set its imageText from a styleable attribute, so each layout supplies its own word, such as "Search". For the minus and plus buttons I'll give the words "One fewer" and "One more".

The test takes the texts of the row's parent and strips the "\d in your party" count with a regex. That way the assertion holds for any single-digit count, and it pins down the order: minus word, the blank left by the stripped count, then the plus word. I still need to check whether ViewTexts.of reads content descriptions or only visible text, because that decides how the words get attached. On the result screen, the expected text gains "Check out" right after the party line.